Every caller of findPanelOneToMany passes the panel class it wants, such as TemplateList.class, yet still has to cast the result back to that type. This happens in the document-modification template and in several sibling templates. The casts are noise and would hide a mismatch between the class argument and the declared type. The lookup should hand back the requested type directly, so callers need no cast.

Today, in clear, getJSON, onEdit and the BOTONES button listener, this template looks up the LISTADO panel with findPanelOneToMany(TemplateList.class, id) and then casts the result to TemplateList. The class argument already says what type is expected, so the cast only restates it. The method probably returns a general panel type rather than a type tied to that Class argument. The real fix is probably in the shared lookup on the base layout: make it generic over the Class parameter so its return type follows the argument. That needs its own look. Once that is in place, the casts here can go, and the same goes in the firmante, negocios propios, informacion economica and montos ingresos templates.

I prefer this to keeping the casts or adding a TemplateList-specific helper. Making the lookup generic fixes every caller at once and keeps one method. Behaviour in this file should not change. The same id is still looked up, and the list is still used without a null check, so a missing panel fails just as it does now. A generic method still has to convert internally, and a wrong panel type probably shows up there instead of at the call site. A test should check that clear, getJSON and onEdit still reach the LISTADO list and produce the same JSON array.